In doOperateCheckPrinter, the printer status result passes through a local variable that is first set to null, then assigned, then returned. That detour adds nothing. The method should return the parsed status directly, so it reads more simply and behaves exactly as before.

Right now doOperateCheckPrinter declares ret as null. It then fills cmds with either the handshake command or the operateCheck command, depending on whether the printer name starts with "p30". Next it assigns parsePrinterStatus(CheckStatus, cmds) to ret and returns ret. The null start value is never read, and ret has no other use. So I can return the parsePrinterStatus call directly and drop the variable.

I'm leaving the cmds handling alone. It is also set to null first and then overwritten in both branches, but tidying that belongs in a separate change. Behaviour stays the same: the same call is made with the same arguments, and whatever it returns, null included, goes back to the caller unchanged. No callers need to change because the signature does not change. A test only needs to confirm that the result still matches what parsePrinterStatus gives for both the "p30" path and the other path.